The DorvoNex item click action in the card machine replacement flow is still bound to the item type from the shared card-machine presentation module. The flow should take the callbacks item type instead, so click handling matches what the screen now passes in. It should also be able to update the replacement view model's state.

DorvoNexItemClickAction is a function from UiDorvoNexItemEntity to Unit that holds a ReplacementViewModel receiver. Today it imports that type from uk.co.lorrolio.telriro.cardmachineshared.presentation.screen.dorvonex. The caller probably now emits app.callbacks.UiDorvoNexItem, so the two no longer line up. The smallest fix is to import app.callbacks.UiDorvoNexItem under the alias UiDorvoNexItemEntity. That keeps the class signature and body as they are, so I don't have to rename the type everywhere in the file. The click handler will also update state, so I'm importing the setState extension from the replacement impl presentation package.

I still need to check two things in app.callbacks.UiDorvoNexItem. First, whatever fields the invoke body reads, probably the ones feeding SelectedDorvoNexEvent, must exist there under the same names and types. Second, setState must be reachable with ReplacementViewModel as its receiver. A test should click an item and check that the analytics event fires and the view model's state updates.